The coroutine bodies for wallpaper preloading, applying and loading call result-failure checks and stream closing through a project helper class, runtime.KotlinRuntime, and some through results.ResultChecks. They should use the standard Kotlin library entry points for these calls. That way the coroutine classes depend on one consistent runtime, not on scattered local wrappers.

Right now invokeSuspend in LaunchPreloadCoroutine calls KotlinRuntime.throwOnFailure on the incoming result, then launches a PreloadWallpaperCoroutine on the scope. The sibling classes do the same, and the stream loaders also call KotlinRuntime.closeFinally. BannerCombiner uses results.ResultChecks instead. These wrappers duplicate what kotlin.ResultKt.throwOnFailure and kotlin.io.CloseableKt.closeFinally already provide, so I'm pointing every call site at the standard functions. I'm not writing a new local shim, because that would keep the same split. The semantics should stay the same: the call still rethrows a failed result before any work runs.

Here the change is just an import swap and one call. The coroutine's launch arguments stay as they are. The stream loaders need CloseableKt as well, and they must keep closing on both the failure path and the normal path. Every other user of KotlinRuntime and ResultChecks probably needs the same migration before those helpers can go away, so I still need to check for remaining references. A test should confirm that a failure result passed to invokeSuspend still throws and that launch is not reached.